The login screen's bind coroutine starts its four collectors (layout text, switch, toolbar, button) through `ld.q8_2.u` with the bare arguments `null`, `0` and `3`. Nobody reading it can tell which context or start mode the collectors get, and the same unclear call is repeated across other screens' bind code. I want these collectors started with the standard coroutine launch, with the empty context and default start written out, so the intent is obvious and matches the other screens. Behaviour must not change: each collector runs on its own in the received scope.

Right now `invokeSuspend` casts the received scope to `CoroutineScope` and makes four calls to `ld.q8_2.u`. Each call passes that scope, `null`, `0`, a two-argument lambda forwarding fragment, views and continuation to one collector, and finally `3`. Then it returns `Unit` without waiting. The name `q8_2.u` is unclear. The `null`/`0` pair with a trailing `3` probably means "use the defaults for the first two parameters", which would give an empty context and default start. That is exactly what a reader has to guess today.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the trailing mask probably selects, now stated openly. I could keep the helper and just add a comment, but that leaves the magic numbers in place, and the same opaque call sits in the issuer-menu, app-authorize, revolving and mail-address code too. Using the same explicit form everywhere keeps the screens consistent. Wrapping it in a new helper of our own would only bring back the indirection I'm trying to remove.

The lambdas themselves stay as they are: same casts, same collector functions, same arguments. The views still go where they did, so the text input layout is still shared between the text job and the switch collector, and the root view between the switch and button collectors. The existing comment about that stays accurate. The order of the four launches is also unchanged. With a default start they are scheduled rather than run inline, so one collector suspending on its flow doesn't hold up the others. The body still returns `Unit` straight away. Files that import `ld.q8_2` need that import swapped for `BuildersKt`. Here the calls are fully qualified, so there is no import to touch. Other callers of `q8_2.u` should still be checked to make sure the argument pattern is the same before they are converted.

A test should check three things. All four collectors are launched as children of the received scope. Cancelling that scope cancels every one of them. And `invokeSuspend` returns `Unit` without waiting for any collector to finish. It should also confirm that each collector receives its intended views, so that the shared layout and root view still reach the right collectors.